On the account login screen, the terms notice stays on screen while the soft keyboard is open, where it crowds the input fields. It should disappear whenever the keyboard comes up and return as soon as the keyboard goes away, so the login form stays usable on small screens.

Today ViewVisibilityListener implements VisibilityObserver.Listener. Its onShow sets the host's termsView to VISIBLE (0), and its onHide(int) sets it to GONE (8). Its meaning is generic show/hide and has nothing to do with the keyboard. AccountLoginActivity also never registers it: at that point in setup it runs a StartupTask with a StartupTaskCallback, so nothing drives termsView from keyboard state. Rather than keep the vague VisibilityObserver contract and let callers guess which event is which, I'll make the listener implement a keyboard observer's listener. I'll map onKeyboardHidden to VISIBLE and onKeyboardShown(int) to GONE, keeping the int (probably the keyboard height) even though it is unused, and update the class comment to match. Both callbacks also read AccountLoginActivity.loginMode into an unused local; I'll point those reads at DEFAULT_RESULT instead, and I still need to confirm that field exists.

In AccountLoginActivity I'll replace the StartupTask launch and its imports with a KeyboardObserver built on the activity, with this listener attached. I still need to check whether anything else depended on StartupTask's work. A test should pin down that showing the keyboard hides termsView, hiding it restores VISIBLE, and repeated toggles stay consistent.